The group invite screen and related views call data binding through opaque single-letter names (`android.b.f`, `f.a`) rather than the library's real API. No one can tell what these calls do, and they break against the standard data binding library. These call sites should use the real, readable data binding API.

Right now `GroupInviteFragment.onCreateView` inflates its layout through `f.a(inflater, R.layout.fragment_group_invite, container, false)`, imported from `android.b.f`. From the arguments, this is clearly the inflate entry point of the data binding utility. I'll switch the import to `android.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments, keeping the `FragmentGroupInviteBinding` cast. The rest of the method then sets up `userList` exactly as before. The one-argument `f.a(root)` overload in the migration activity maps to `bind` instead, so I can't do a blind rename of `f.a`. Each overload has to be matched by its signature.

The fix has to land everywhere at once. `InviteUserAdapter` needs the same change. The binding class has to extend `ViewDataBinding` and use `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. It also has to implement `invalidateAll`, `setVariable` and `onFieldChange`, or it probably won't compile against the real base class. A test should check that the fragment inflates and that the binding exposes a non-null `userList`.